The fragment and activity screen bases each carry an identical copy of the reflection that finds the view model class from a screen's generic type argument. Any fix has to be made in both copies, and they can drift apart. The lookup should live in one shared place, with unchanged behaviour.

Today BaseVmFragment.getViewModelClass and BaseVmActivity.getViewModelClass do the same thing. Each starts from getClass().getGenericSuperclass() and keeps climbing through plain Class superclasses until it reaches a ParameterizedType. It then casts the first actual type argument to Class<VM>. Keeping two copies of this logic is the problem. BaseSubscribers is already the shared helper both bases use for event bus registration, so I am moving the loop there as a @JvmStatic typeArgument(Class<*>). Both Java getters then become a one-line call plus the unchecked cast, and the java.lang.reflect imports leave both files. A separate utility class would work too, but it would add another place to look.

I am keeping the semantics exactly as they are, edge cases included. If the nearest parameterized superclass has a type variable rather than a concrete class as its argument, the cast to Class still fails. The Kotlin loop types `type` as nullable, and reaching the top of the hierarchy still blows up, now on the cast, where the Java version failed calling a method on null. The class comment on BaseSubscribers needs rewording, since the object now covers more than registration. A test should check that a direct subclass and an intermediate non-generic subclass both resolve to the declared view model class.